The view-binding classes cast every result of ViewBindings.findChildViewById to its view type, such as ImageView, RecyclerView or Group. This is redundant noise because the lookup already infers the target type from the assignment. The casts should go so the binding code reads cleanly and stays consistent across ProgramListBinding and the other binding classes.

Right now ProgramListBinding's bind method looks up the image view, recycler view, group, title text and subtitle text by id. Each result is cast by hand before it is stored in a typed local, and each is checked for null so the method can break out of the missingId block. Those casts add nothing if findChildViewById is generic in its return type, since the compiler infers the type from the declared local. I need to confirm that signature before I drop them. If it returns a plain View, the code will not compile without the casts. Dropping the casts does not change behaviour: the same checked cast still happens at the assignment. The lookup order, and so which missing id ends up in the error message, stays the same.

I'll apply the same removal across the sibling bindings, such as LoadingListBinding, ScreenLoadingBinding and FilterPanelBinding, rather than leave the style mixed. A test should inflate a layout missing one of these ids and check that the error still names the first missing view in lookup order.